Theme descriptions are held in two different types. Reading a theme file yields a ThemeInfo, while the theme details screen already expects a DescriptionInfo, and the list entries use a loosely named request object. This makes the code confusing and invites mismatched casts. Reading, exporting and displaying themes should all share the single DescriptionInfo type.

Today readThemeEntry first looks in themeCache under the theme's name. It returns the cached Pair's second value as a ThemeInfo when the stamp matches. Otherwise it opens the uri through the content resolver and casts the result of readZipEntry, run with ThemeFunction 27 and 28, to ThemeInfo. Meanwhile ThemeDetailsContent reads a DescriptionInfo from its navigator, so the same description.xml data lives in two shapes. I want readThemeEntry to return DescriptionInfo and the local to take that type. The cache cast must change with it. The cache's only guard is the stamp comparison, so mixing old and new entries would fail with a ClassCastException instead of missing.

Every writer of themeCache and whatever the ThemeFunction mappers produce must yield a DescriptionInfo. That is probably done by HomeTintPacker.parseDescription, which now returns one, but I still need to check it. Callers also have to move from ThemeInfo's briefInfo and name to DescriptionInfo's brief and title. The file name now comes from the theme document itself, not from the description. A test should read a theme zip and check every description field. It should also check that a second read with the same stamp returns the cached object and that a changed stamp reads the file again.